The slot-3 dependency that BluetoothReceiver pulls from the app component has a vague name, ContextAwareBinder. It says nothing about its role, which is to carry the context for starting the automation service on Bluetooth events. Rename it so the Bluetooth path reads clearly.

BluetoothReceiver fills its binder field lazily. ensureBinder uses a double-checked lock on lock and initialized, then casts provider3.get() from the AppComponent to ContextAwareBinder. The class holds only a Context, and its doc comment already says it is the context BluetoothReceiver starts the automation service with. The name hides that purpose, while slot 2 already has a role-specific name, AutomationDispatcher. I'm renaming the class to BluetoothDispatcher. That matches slot 2's naming and keeps the type as a plain holder with no behaviour change.

The rename touches the class file, the field type and cast in this receiver, and the slot-3 branch of ProviderFactory, which builds the instance and sets its context. Any other reference will fail to compile, so that acts as the check. Still, I should search for leftover uses in tests or other receivers. No runtime behaviour changes. A test should confirm that provider slot 3 still returns an instance of the renamed type with the component's context set, and that ensureBinder's cast succeeds.